In the settings screen, the handlers that open the user agreement and privacy policy pages build a JSON object holding the page URL, but that object is named `bean`, right beside a real `ClickBean`. This misleads readers about which object is which. The local should be named for what it is, the click's config, with no change in behaviour.

Both branches in `SettingActivity`, the one for the user agreement and the one for `tv_yinsizhengce`/`fl_yszc`, make a `ClickBean`. They build a `JSONObject` called `bean`, set the `ClickBean`'s method to "WebViewWithoutParams", then put a "url" key pointing at a file in android_asset, and pass `bean.toString()` to `setConfig`. Calling the JSON `bean` when `clickBean` sits one line above it blurs the two. The JSON is only ever the config payload, so I'll rename it `config` in both branches. That name matches `setConfig` and the comment that already describes "a JSON config that holds the URL".

This is purely a rename of a local variable inside each try block. The method string, the URL values, the `ClickHandler.handle` call and the `JSONException` handling all stay as they are. Nothing outside these blocks refers to the local, so no other code needs to change. The same clarity pass is also renaming vague locals in the feedback and skills screens. No new test is needed. A quick check that both links still open the right asset page is enough.